The garage insights screen should show charts of the user's trips: daily, by weekday, and a breakdown bar. The chart-drawing code calls shared helper entry points for node updates and formatted string resources, and the helpers class does not provide them yet.

ComposeHelpers already forwards several composition operations, such as provideAll through LocalProviders, under the names its callers expect. The chart code in ChartContent calls three operations on this class: set(key, composer, value) for updater node writes, apply(composer) to close an update, and getString(id, args, composer) for a formatted string resource. None of these names exists here yet, so the charts would not link. ComposeOps already has the behaviour as set, endUpdate and getStringFormatted. ComposeUtils also forwards to these same ComposeOps calls under other names, which shows they are the right targets.

I will add three thin static forwarders and keep the argument order the callers use. I will not copy any logic. apply maps to endUpdate, so its Javadoc should state that mapping. Separately, ComposeUtils needs its own Modifier and coerceIn forwarders for the chart drawer. A test should check that getString formats its args the same way getStringFormatted does, and that set followed by apply leaves the node updated.